Several parsers that iterate over JSON object keys still cast the iterator's result to String, even though the iterator is already declared as Iterator<String>. These casts are noise and show up as redundant-cast warnings. They should be cleaned out across the project so the code reads plainly and lint stays quiet.

In WishlistFragment there are two response handlers. Each copies every key of a JSONObject named result into a HashMap<String, String>. Each does this by calling keys.next() on an Iterator<String> and casting the value to String. The generic type already guarantees that value, so the cast does nothing at runtime. It only triggers the redundant-cast inspection. The fix is to drop the cast. Assigning keys.next() straight to the String local compiles the same way and changes no behaviour, including for empty objects or missing keys.

The same pattern recurs in other screens, so I am sweeping them together. It shows up as casts on iterator keys, on array.getJSONObject(i), on data.get("error") passed to Toast, and on getImages().get(0). Before removing the data.get("error") casts I need to confirm that those maps are typed Map<String, String>. For the image cast I need to confirm that getImages returns a typed list, so that removing the casts still compiles. No new test is needed. A clean build with no new warnings is the check.